The direct-login contract file declares top-level properties that share names with the Java singleton classes (MultipleLogin, BackClicked, LoginReset and others) and return their INSTANCE. A value and a class with the same name in the same package make references ambiguous and hide what is really being compared or sent. Callers should refer to these singletons plainly, and the file should only define the contract and its typealiases.

At the end of the contract file, next to the LoginEffect and LoginScreen typealiases, sit ten top-level vals. Each is named after a Java singleton in the same package and returns that singleton's INSTANCE: MultipleLogin, PendingSmsLogin, BackClicked, ReturnToLoginClicked, ResendSmsClicked, EmptyEvent, EmptyEventAlt, LoginReset, LoginRetry and LoginTimeout. They let Kotlin code write MultipleLogin as if it were an object. But a property and a class with the same simple name in one package is fragile. The name can resolve to the class in one place and the property in another, and any equality check like action == BackClicked then depends on which one wins. I'm deleting all ten and keeping the typealiases.

Every caller then has to name INSTANCE itself. In the presenter that covers the initial state, the getStateFlow default and the screen comparison, plus set(MultipleLogin...), trySend(LoginReset / LoginRetry), and the checks for ReturnToLoginClicked, ResendSmsClicked and BackClicked. In the view model it covers the EmptyEventAlt and EmptyEvent branches of the when. PendingSmsLogin and LoginTimeout probably have callers elsewhere too, so I still need to search for them. A test should check that a ReturnToLoginClicked action sets the screen to MultipleLogin and sends LoginReset, and that BackClicked sets loading and sends LoginRetry.